Across several activities, the ImageView that title bars look up as R.id.head_back, show, set to the back drawable and wire to a back action is held in a field called head_add. The name suggests an "add" button, which misleads readers. The field should be named for what it does, consistently in every screen.

In RunningDataShowActivity, initTitleView finds R.id.head_back inside the running_data_show_title header. It stores the view in head_add, makes it visible, gives it R.drawable.back and attaches a click listener for going back. The view id, the icon and the behaviour all say "back", but the field says "add". The same copy-pasted mismatch appears in other activities, such as AssociationLocationActivity, AddGroupListActivity, both IntegralToUbActivity classes, FriendsMessageNewActivity, UseInstructionsActivity, IntegralActivity and PlaceSearchActivity. So I rename the field to head_back everywhere, matching the layout id, rather than keeping head_add.

This is a pure rename. Lookup, visibility, drawable and listener stay the same. Here head_back shares a declaration with running_data_show_leftImage and running_data_show_rightImage, so only the first name changes. I still need to check the rest of this file and other classes for any remaining head_add references, which would no longer compile. There is no runtime behaviour to test beyond a successful build and the back button still finishing the screen.